Every screen that saves or deletes something checks the server's "code 100" reply in its own way. Some read the code as a number and some as a string. Some carry on after an unreadable reply and some stop. I want one consistent rule: success only on code 100, and otherwise the server's message or a fallback.

In ModelListActivity's save callback, I parse the response into a JSONObject and call getInt("code"). If the code is not 100, I toast optString("msg") and return. If parsing throws, I toast "保存失败" and return. Only on success do I set RESULT_OK and close. This is one of many copies of the same block. Across the other activities the copies differ. Some compare optString("code") with "100". Some only print the stack trace on a parse failure, and AddSnapupCommodity and SnapupManageActivity then go on as if the save worked. Some may toast an empty msg.

I'll replace each copy with one call to a shared UIHelper check. The call takes the activity, the raw response and a screen-specific fallback text, and it returns whether the reply is OK. Here I keep "保存失败" as the fallback and keep the early return, so the screen still stays open on failure. I'm not patching each block by hand because the drift between the copies is exactly the problem. I still need to check how the helper handles a code sent as a number versus a string, and whether it falls back when msg is missing or empty. The JSONObject import goes away. Tests should cover three cases: code 100 gives RESULT_OK and finishes; any other code shows the server message and keeps the screen open; malformed JSON shows "保存失败" and keeps the screen open.